The paging view model and the classes that build on it refer to RxJava through short, opaque names: single-letter operators such as `g`, `t`, `r`, `G`, `U`, `E`, a type called `c` for subscriptions, `j_2` for streams, and scheduler calls like `k.a.w0.a.c()`. Nobody can tell what a pipeline does without tracing each symbol. I want these types and operators to read as the ordinary RxJava API they are, with the paging and loading behaviour left exactly as it is, so the code can be reviewed and maintained.

Right now `PagedViewModel` keeps `cacheSubscription` and `loadSubscription` as type `c`. `loadNextPage` builds a single with `defaultIfEmpty(Collections.emptyList())` and `singleOrError()`, then calls `g`, `t` and `r` before handing the result to `subscribeSingle` with `updateEndReached`. The cache stream uses `compose` with `applySchedulers(k.a.w0.a.c())`, and `createDataSource` returns `k.a.j_2`. From how they are used, these look like `Disposable`, `Flowable`, `compose`, `doOnSuccess`, `doOnError` and the IO scheduler. `t` receives `onPageLoaded` and `r` receives `onPageError`. So the fix is to spell them as the `io.reactivex` types and operators, and no logic changes.

The order matters and has to stay as it is. Schedulers are applied first, then `onPageLoaded` runs on success and `onPageError` on error, and `updateEndReached` is still the subscriber. An empty page still becomes an empty list, so `updateEndReached` sees size 0. I keep the IO scheduler in both places. I do not add another abstraction layer, because callers already use real RxJava types such as `Observable` in `createPageSource`, so plain names are the consistent choice.

Changing the return type of the abstract `createDataSource` to `Flowable` means every subclass has to change with it. `MailListLoader` and `MailSearchViewModel` override it, and `FileDetailsViewModel` uses the same aliases. Other subclasses still need a look. Where `k.a.w0.a.a()` appears, it is used as the computation scheduler. Tests should pin these down: an empty page source still reports end reached, `onPageLoaded` runs before `updateEndReached`, errors reach `onPageError`, and `cacheSubscription` is only created once and is registered with `addDisposable`.